Callers reach the app-wide view model provider through several differently named accessors: getProvider(), provider(), instance() and an instance property. That makes the code hard to read and search. Every call site should use one accessor, getInstance(), so they all look the same.

In the OkSpin manager, the observer that hands the first non-null user to OkSpin calls AppViewModelProvider.getProvider() twice. The first call gets UserCoinViewModel and starts observing userLiveData. The second runs inside onChanged to remove the observer. Other files reach the same provider through instance(), provider() and an instance property. I am settling on getInstance() everywhere, so both calls here switch to it. The null check, the self-removal and the setUserId call stay as they are.

Both calls have to change together. If only one changed and the accessors returned different objects, removeObserver could act on a different LiveData and the observer would never detach. I am also updating the other call sites (dialogs, fragments, the drink ServiceHolder and the StepCounterTest) so the old accessors can go. Any remaining callers still need a search. A test should check that the observer unregisters once a non-null user arrives and that OkSpin receives that user's id.